When an alert mapping turns off the "ignore...FromPayload" flags for tags, alert actions or extra properties, processing breaks if the incoming payload does not carry tags, actions or details. The alert should still be built from the mapped values when the payload leaves those fields out. Payload values should only be merged in when they are actually present.

Today, if `ignoreTagsFromPayload` is false and the mapping produced a `tags` list, I call `tags.addAll` on whatever `parsedData.get("tags")` returns. When the payload has no tags, that value is null and `addAll(null)` throws a NullPointerException. The same happens with `actions`. For details, when the mapping gave a non-null `details` map, `putAll` is called on a possibly null payload map and throws too. When mapped `details` is null, the null payload value is just assigned, which is harmless. So a mapping that opts in to payload values makes the whole request fail for any payload that omits one of those fields.

The fix is to check that the payload value is non-null before merging, in each of the three places. This keeps the mapped values untouched and keeps the current merge order, where payload details override mapped keys. I could default missing payload values to empty collections instead, but a null check is smaller and does the same job here. Tests should cover, with each flag set to false, a payload missing tags, one missing actions, and one missing details while the mapping has details. In each case the alert should keep the mapped values and no exception should occur. One more test should confirm that payload values still merge when they are present.